When saving a daily note with photos, a photo that fails shows the "network not connected" toast and closes the progress dialog. The page stays open. That failure handling is written out four times: for an upload failure, for a missing file, for an IO error, and for a compression error. The copies can drift apart, so one path could end up with a different message or leave the dialog open. All four failures should behave identically through one place. Nothing the user sees should change.

In uploadPhoto, each selected position is compressed through BelvatixImageUtils.compressSingle. On success the photo is uploaded inside a try block. Four places handle failure: the upload callback's failure branch, the FileNotFoundException catch, the IOException catch, and doCompressError. Each one repeats ToastManager.showToastShort with R.string.remind_network_not_connected and then DialogHelper.dismissProgressDialog. None of them touches the AtomicInteger counter, so after a failure that round cannot reach zero and no save follows. That is what keeps the page open.

I'll move the toast and dismiss into one private method on the view model and call it from all four spots. The comments already describe the shared outcome, so I'll put that on the method and keep the per-site notes about the counter. The catches still call printStackTrace first, and so does doCompressError. The order within the helper stays the same: toast first, then dismiss.

One edge case is several photos failing in the same round. Each failure still shows a toast and calls dismiss, exactly as now. Whether dismissProgressDialog tolerates being called when no dialog is showing probably still needs a look, but that behaviour does not change here. A test should pin down three things for each failure source: the toast text is remind_network_not_connected, the dialog is dismissed, and the save never runs.